In LearnMenuFragment, the method that downloads a courseware and then opens it is hard to read. Its parameter and a local variable have names that say nothing: the courseware is called `temp`, and the downloader object is called `tempResource`. It is easy to mix the two up, and the names hide what the method works on. Please give them names that describe their roles. Behaviour must not change. The same files should be checked for and downloaded, and the courseware should open with the same paths and extra info.

`downloadAndOpen` takes a `CourseWareTemp`, builds a `CourseExtraInfoEntity` from its `courseware_id`, and checks two URLs, `courseware_data_url` and `courseware_resource_url`. For each URL that is non-empty and whose path from `DownloadManager.buildPath(6, 0L, url)` does not exist, it queues a `ResourceFileEn` with id 0 and type 6. If anything is queued, a `ResourceDownloader` fetches the files, and `onSuccess2` launches `CoursewareLauncher` with the two built paths. If nothing is queued, it launches straight away and calls `doRefresh`. The logic is fine. The problem is naming. The parameter is `temp`, probably just taken from the type name, and the downloader is `tempResource`, which sounds like a resource rather than the thing doing the downloading. In `onSuccess2` the parameter is read from inside an anonymous callback, so a vague name there is extra confusing.

I'm renaming the parameter to `courseware`, since that is what it holds and every field read from it starts with `courseware_`. I'm renaming the downloader to `downloader`, which says what it does. I considered renaming the type `CourseWareTemp` as well, but it is probably used elsewhere, and that would widen a local cleanup into a project-wide change. Extracting the repeated `buildPath(6, 0L, ...)` calls into a helper would also be reasonable, but it is a separate refactor, and I want this one to stay purely a rename.

The catch is the anonymous `DownloadCallback`. It captures the parameter, so the new name has to stay final. The existing `final` modifier carries over with the rename, so the capture in `onSuccess2` still compiles. I need to replace every use. That includes the multi-line `buildPath` calls in the callback, where the name is split from `.courseware_data_url` across a line break, and the null check at the top. Missing one would leave a dangling `temp` that fails to compile. So the compiler will catch any misses. I'll still search the method afterwards to confirm no `temp` identifier remains in it. I'm leaving the comment about the id and type matching `buildPath` as it is, because it doesn't mention the old names.

Nothing outside this method should need to change. It is private, and a parameter name is not part of the call signature, so callers are unaffected. The literals 6 and 0L, the empty checks, and the order of the two downloads all stay the same.

For testing, the behaviour to pin down is unchanged. When both files exist locally, `CoursewareLauncher.start` is called with the built paths and `doRefresh` runs without any download. When one or both are missing, only the missing ones are queued with id 0 and type 6, and the launch happens on success. A null courseware still skips everything. If no unit test covers this method, manually opening both a cached and an uncached courseware should confirm it.